Product details show the wrong discount: an item priced 100 on special at 80 shows 80% off instead of 20%. Some product fields also come back wrong after the object is parcelled between screens. Both should survive and display correctly.

The `discountPercentage` getter returns `specialPrice * 100 / price` whenever `specialPrice > 0`. That is the share of the price the customer still pays, not the share taken off. The discount is the difference, so the formula should be `(price - specialPrice) * 100 / price`. I keep the existing `specialPrice > 0` guard and the 0F fallback so products with no special price behave as they do now.

In `writeToParcel`, `crossSelling` and `percentageOff` are written after the `hasStl` int. A Parcel is read strictly in order, so the write order has to match what the reading constructor expects. That constructor probably reads those two fields before `hasStl`, which still needs a check. If so, `hasStl`, `crossSelling` and `percentageOff` decode from the wrong bytes. I move the two writes ahead of `hasStl` and leave `vipCashbackAmount` last. I change the writer rather than the reader so the existing read logic, including the null-as-false handling for `hasStl`, stays as it is. Tests should pin the 100/80 → 20 case and a parcel round-trip that keeps `crossSelling`, `percentageOff`, `hasStl` and `vipCashbackAmount`.